Each time the Vimeo video list refreshes, a fresh scroll view is stacked into the video holder on top of the older ones. Stale lists pile up behind the new one and keep taking memory and touch input. After a refresh, only the newly built list should be in the holder.

In VimeoFragment, the refresh path looks up the addToScrollActualVideo RelativeLayout and assigns a brand-new ScrollView to sv. The old sv is never detached, and the comment even says so. That is the cause: every refresh leaves another full-screen ScrollView in the holder. They overlap, and the old children stay alive. The simplest fix is to call addToScrollAV.removeView(sv) right before sv is replaced. I prefer this to removeAllViews on the holder, because the holder may contain other children that should stay. On the first pass sv is probably still null, and removeView should handle that quietly, but that is worth checking.

StaffFragment.refreshVideos has the same pattern on the same holder id, so it needs the same removal and a doc update. A test should refresh twice and assert that the holder contains exactly one ScrollView.